The accessibility delegate for the time picker's clock-face labels is hard to read and maintain because it is full of bare numbers. It reads the label's position with a raw resource ID passed to getTag, compares the action against a literal 16, and builds touch events with action codes 0 and 1. Comments have to explain what each number means. Readers should be able to see the intent directly from named constants and resource references. Behaviour must not change: the traversal order, the collection item info, and the simulated tap on the clock hand all stay as they are.

Today the delegate reads each label's index with host.getTag(2131231007). If the index is above zero, it sets traversal-after to the previous entry in clockFace.labels, with a redundant (View) cast. performAccessibilityAction checks action == 16, and on a match it takes the label's hit rect and feeds the clock hand a MotionEvent with action 0 followed by one with action 1. Both events share one uptime timestamp and use the hit rect's centre. The numbers are correct, but only the comments explain them. The integer resource ID is also fragile, because it can silently stop matching the tag key if resources are regenerated.

I'm replacing each literal with the name it already stands for. The getTag key becomes R.id.material_value_index, which needs an import of com.google.android.material.R. I believe that is the ID the clock face uses when it sets the tag, but I still need to check the setter side, because a mismatch would leave the Integer null and make unboxing it fail. The 16 becomes AccessibilityNodeInfoCompat.ACTION_CLICK, which is already imported. The 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The comment can then just say it is a press and release sharing a timestamp. I'm dropping the (View) cast on labels.get, which I assume is typed so that get returns a View; that needs a quick look. I'm not restructuring the method, for example by inlining the local variables, because that would widen the change for no readability gain. The parallel cleanups in MonthViewHolder and MonthRowsAdapter follow the same pattern.

The constants have exactly the values the literals had, so behaviour should be identical. A test should confirm that a click action on a label returns true and moves the clock hand to that label. It should also check that the label at index 0 gets no traversal-after target, that a later label gets the previous label as its target, and that the collection item info still reports the index and the selected state.